When I pick a timer option ("Le chronomètre") in the in-game settings panel, it gets saved, but the panel stays open. Every other choice there, like error mode or highlighting, closes the panel. Picking a timer should close it too, so the settings behave the same way everywhere.

Today, in gameSettings, each Difficulty option's clickable row calls carnet.setPreferences with a copy of reglages that has the chosen chrono, and does nothing more. So the panel stays up. The mode-of-errors choice goes through ModeChangeTask and the highlight goes through FlagAction, and per the test comment both close the settings. The timer row is the odd one out. The fix is small: after saving, set visible.value = false, since visible is the state this composable already receives to control the panel. I keep the save first so the preference is written before the panel closes. I'm not routing the timer through a new task just for this.

The test in GameJobsTest should open "Réglages de la partie" fresh for each choice ("Stricte", "Caché", and the highlight) and assert that "reglages-de-partie" is gone after each tap. Then it checks the stored erreurs, chrono and surligne values.